The video screens call toString() on values that are already Strings: cursor results checked for a non-blank mobile URL, guid text, and the YouTube video id passed to intents. The calls are redundant noise that lint flags and that makes the URL handling harder to read. They should go, with behaviour left exactly as it is.

In webView, the row loop checks whether the KEY_MOBURL column is non-blank by calling getString, then toString, then trim, then length. The YouTube branch builds youtubeid with String.replace and calls toString().trim() on it twice, once for the vnd.youtube URI and once for the VIDEO_ID extra. Cursor.getString and replace both already return String, and toString on a String returns the same object. Dropping it changes nothing: a null column throws a NullPointerException whether or not toString is there, so the null edge case stays as it is.

The same pattern appears in Video: the moburl and guid ternaries, and the m.youtube.com and vnd.youtube intents built from videoid. Those go too, so both files stay consistent. I will not add null handling or restructure the repeated getString calls, because that would change behaviour. A test should confirm that the preferred URL and the intent URI and extra are the same for a blank, whitespace-only and non-blank moburl.